When the movie paging adapter already holds a paged list or a snapshot and a new non-null paged list arrives, it never adopts it. The old data stays frozen on screen. A fresh list should always replace the old data and refresh the rows.

Right now, in the non-null branch of the submit path, the adapter takes the new list `pl` only when both `mPagedList` and `mSnapshot` are null. If something is already held, a live `mPagedList` has its weak callback removed and is frozen into `mSnapshot`. After that the incoming list is simply ignored: nothing is assigned and `notifyChanged()` is not called. So a second submission, such as after a filter or reload, leaves the UI stuck on a stale snapshot, and the new list's updates never reach the adapter.

I'll keep the existing detach step, so the old list stops calling back. Then I'll clear `mSnapshot`, assign `pl` to `mPagedList`, register `mPagedListCallback` on it, and call `notifyChanged()` for a full refresh. A diff-based update would be nicer but more work, and a full change notification matches what the null branch already does. The callback is held weakly, so the adapter must keep its own strong reference to it, as the existing comment notes. A test should cover two things: submitting twice shows the second list's items, and loads on the first list no longer trigger updates.